Two feedback survey behaviours are untested, and may not work. First, if an optional question has a comment field, a user may leave the answer blank and only type a comment. That comment should still reach the server when the survey is submitted, not be dropped. Second, a forced survey must still block leaving with Back after the screen is recreated, for example on rotation. The user should again see the "Please answer all questions." message. Both need to hold so that attendee feedback is not lost and mandatory surveys stay mandatory.

The existing forced-survey test only covers a freshly opened activity. It checks that Back is refused until the survey is submitted, and that Back finishes the screen afterwards. Nothing covers the same activity after it is torn down and rebuilt. If the forced flag or the question state is only set up on first creation, Back could quietly finish the survey after a turn. I need to check how FeedbackQuestionActivity restores that state. Any fix probably belongs there, not in the test helpers.

For the comment case, I make question 204 carry a comment field by setting hasCommentField to 1 in the server data. I answer 201 with a rating of 4 and pick option 0 on 203. I leave 204's answer empty but type "Quieter rooms" into its comment box. The submission code probably builds each answer from the selection first, so an empty selection may skip the comment entirely. I still need to read that path to be sure. The test should pin down that the server stores "comment:0:Quieter rooms" for question 204 once the thank-you screen appears.

For the rotation case, I open survey 2 as forced with no title and call recreate. I idle the main looper so any deferred setup runs before pressing Back. Then I assert the activity is not finishing and the latest toast reads "Please answer all questions."